The profile detail screen still refers to the old phone-number data type, while the rest of the phonebook code now uses the renamed data and model types. The screen should use the current phone-number type so the project builds consistently again.

Right now ProfileDetailActivity imports PhoneNumberData, and getPhoneNumberList takes a List<PhoneNumberData>. Other code in the package is being moved to the newer names: PhoneNumber in database.data, ContactData instead of ContactModel, PostalAddress instead of Address, and the Photo type instead of PhotoDataRow. Once PhoneNumberData goes away, this activity will not compile, and callers that already hold List<PhoneNumber> will not match the parameter type. The fix is to point both the import and the helper's signature at PhoneNumber. I'll keep the method body as it is, since it only calls getPhoneNumber(), which I expect the new type to still expose. I need to check that before relying on it.

The behaviour should stay the same. The list order is kept, an empty input gives an empty list, and a null input would still throw, as it does now. I'll leave the parameter name phoneNumberDataList alone so the change stays small. I still need to look at the callers in this activity and in the base class to confirm they pass List<PhoneNumber>. A small test should pin down the order and the empty-list result.